The convenience select overload in the DB class passes the raw number 1004 as its result set type, and the Javadoc has to explain what that number means. Readers cannot see the intent at a glance. The code should state the scroll-insensitive type by name, with no change in behaviour.

The six-argument select forwards to the seven-argument overload with a trailing literal 1004. The Javadoc explains that this value is ResultSet.TYPE_SCROLL_INSENSITIVE. It also explains why the value matters: a linked recordset's first() calls beforeFirst(), and that fails on forward-only result sets. A bare number is easy to misread or to "fix" by accident, and it pushes the actual meaning into a comment. I'll pass ResultSet.TYPE_SCROLL_INSENSITIVE directly. That is the same int value, so behaviour does not change. I'll reword the comment so it names the constant and keeps the reason.

I need to check that java.sql.ResultSet is imported in this file. SQLException is already in use, but I still have to confirm the ResultSet import; if it is missing, I add it. There are probably other places in the project that use magic numbers for result set types, but they are not in scope here. Any test only needs to pin down that the value reaching the seven-argument select is still the scroll-insensitive type, so that first() on linked recordsets keeps working.